Every Robolectric test class in the suite repeats the same boilerplate: a field holding the backend server, a setUp that starts it through AppDriver.startBackend, and a tearDown that stops it. Consolidate this so each test class declares the backend once. Keep the start-per-test and stop-after behaviour, and let tests that need to bring the server down still do so.

Today PersonalCentreTest, like StartTest, MediaScreensTest, WebTabsTest, NewsDetailTest, AccountTest, MyContentTest and AtlasLiveTest, keeps a private BackendServer field. It starts the server with AppDriver.startBackend() in an @Before method and calls server.stop() in an @After method. That is about a dozen identical lines per class, plus imports of After, Before and backend.BackendServer. A JUnit rule fits this better than a shared base class: the classes already use @RunWith(RobolectricTestRunner.class) and do not inherit from anything, and a rule adds no hierarchy. So I'm adding a nested AppDriver.Backend rule and having each class declare it as a public final @Rule field.

The edge case is AtlasLiveTest. It stops the server mid-test to check the back-end-down toast, then restarts it. To allow that, the rule's server field has to be reachable from the test and reassignable, which means a non-final field like backend.server. The rule's teardown should probably stop whatever server is current, so a restarted one gets shut down too. That needs a look when writing Backend. The existing tests pin down the behaviour, and they should pass unchanged.